The Avatar composable no longer compiles against the current component APIs. Its badge call still uses parameter names that AvatarBadge does not accept, and it wraps its modifier in an outdated way. Avatar should build again and keep showing badges exactly as before.

Avatar passes its outer Box modifier through debugHighlighter(modifier), a plain function call. Elsewhere in the library, callers such as StyledSnackbar and IndeterminateCircularProgressIndicator are moving to the extension form modifier.debugHighlighter(), so I am switching Avatar to match. The badge is drawn at BottomEnd when badgeIconResId is non-null and avatarSize.badgeSizeRes has a value. That call still passes badgeIconSize, badgeIconResId and badgeIconContentDescription, but AvatarBadge now takes badgeSize, iconResId and iconContentDescription. Renaming the named arguments is the smallest fix, and it is safer than adding aliases to AvatarBadge.

AvatarBadge's iconContentDescription is becoming nullable. I probably need to check that Avatar's badgeIconContentDescription can be null and still passes through cleanly. The alignment and backgroundColor stay the same. A test should confirm the badge appears only when both an icon and a badge size are present, and that the content description reaches it.